Every place that reads a frame's timestamp or cam_index from a camera frame message has to cast its frameInfo field to FrameInfo first. The casts are noisy and only fail at runtime if the wrong type arrives. The field should be typed so that callers read these values directly.

Right now the frame message pairs (pair.frameInfo here, message.frameInfo in TimelineFragment, cameraFrameInfo.frameInfo in ItemPostsFragment, frameInfo.frameInfo in AlertPlaybackActivity) expose frameInfo as a loosely typed field. So DebugActivity casts to com.tutk.IOTC.messages.data.FrameInfo just to read timestamp for CBTimeUtils.getLocalTimeStyle. Once the message class declares the field as FrameInfo, the cast is redundant. DebugActivity also no longer names FrameInfo at all, so its import should go too, or it becomes an unused import.

I'd rather tighten the field type once in the message class than keep casting at every consumer. A wrong producer then fails at compile time instead of with a ClassCastException on the observer thread. I still need to check the message class and whatever posts these messages, to confirm they always supply a FrameInfo. The other consumers (TimelineFragment, ItemPostsFragment's cam_index check and AlertPlaybackActivity's playTS) need the same cleanup. Behaviour should not change, so a test only needs to confirm that the timestamps shown still come from the same frame values.